The app no longer builds. The shared confirmation dialog and the base activity and fragment classes now expose one naming scheme, but many screens still use the older ones. The main activity's exit prompt still refers to the dialog's old button names, and its user lookups still go through a `session` object. Other screens have the same kind of mismatch. Every caller should use the single consistent API, so the project compiles and dialogs and user lookups work the same everywhere. Behaviour should not change: the same prompts, avatar loading and cart badge logic.

In the main activity, the exit prompt builds a ConfirmDialog and wires its `negativeButton` and `positiveButton`. Both listeners dismiss the dialog, and the confirm path then goes on to exit. The user is read through `session.getUser()` in three places. The first is onActivityResult for request code 1, which reloads the avatar through AvatarCache with the activity's handler. The second is the login branch, which loads the avatar with a null handler, and only when the avatar URL is not empty. The third is the "cart/list" response, which hides `cartBadge` when there is no user or the user id is empty. Elsewhere the same dialog is reached through `cancelView`/`confirmView` or `okButton`, so callers disagree on what the dialog exposes.

The dialog now has one pair of buttons, `cancelButton` and `confirmButton`, and the base classes offer the user through `application.getUser()`. I will point each call site at those names and leave the logic alone. I could add aliases on the dialog or keep a `session` field in the base class so old code still compiles. That would keep several names for the same thing, and that split is the cause of the breakage, so I will update the callers instead. The negative/cancel and positive/confirm roles must stay on the same listeners: cancel only dismisses, confirm dismisses and exits.

The same sweep covers other screens. They need the dialog's listener setters and style setter, `resources`, `initTopView`, `setStatusBarColor`, the renamed XListView listener, and a corrected R import. Files not covered here still need a look for leftover old names. To check, the project should compile. Cancelling the exit prompt should keep the app open and confirming should exit. The avatar should load after login only when there is a URL. The cart badge should stay hidden when there is no user or the user id is empty.